The server's success status code, "1000", is typed out as a literal in every network callback across the app. If the code ever changes, or is mistyped in one place, success checks quietly fail. The success value should be defined once and used everywhere.

Right now DelClassAddressFragment's onSuccess compares result.getString("status") against the literal "1000" before parsing a ClassAddressBean. The same literal is repeated in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, MyClassFragment, CertificatitionActivity, CancleInvationDialog and others. Nothing ties these copies together, so a typo in one of them would only show up as a screen that never loads. I want a single named constant, SUCCESS, in a StatusUtils class in the net package next to NetWorkUtils. Each comparison then becomes StatusUtils.SUCCESS.equals(...). I keep the constant first in the call, as the literal was, so a null status still just fails the check.

The constant must hold exactly "1000" so behavior does not change. Each touched file also needs the import. One comment in CancleInvationDialog names the literal and should point to the constant instead. Other files probably hold the same literal and still need a search. A small test should assert that StatusUtils.SUCCESS equals "1000".